The group-purchase adapter (UUAdapter) still formats prices through the old PriceUtils helper. Other adapters format prices through PriceFormatter. The app should use one price formatter everywhere, so that UUAdapter renders its price and "原价" market price the same way the other adapters do.

UUAdapter currently calls PriceUtils.getInstance().formatPrice(price, 12, 20) for the selling price. It also prefixes "原价 " to PriceUtils.getInstance().formatPlain(marketPrice) for the market price. The market price view is hidden with View.GONE when price is greater than marketPrice, and that check stays as it is. The problem is that this file is tied to PriceUtils, while the other adapters are moving to PriceFormatter. Elsewhere PriceFormatter.getPrice takes the same (price, small, large) size arguments, and getPriceStr gives the plain string. I can therefore swap the import and map formatPrice to getPrice and formatPlain to getPriceStr, keeping the 12 and 20 sizes.

I am not adding a compatibility shim in PriceUtils, because the goal is to drop it as the shared entry point. I still need to check that getPrice and getPriceStr produce the same text and spans as the old methods. This includes the decimal handling for whole-yuan and fractional values, since these prices are ints, probably in cents. A test should pin the output for a whole-yuan price, a fractional price, and zero. It should also confirm that the market price view is hidden exactly when price is greater than marketPrice.